JPEG snapshots saved by the recorder's FrameWriter come out upside down. The frames should be written in the same orientation they appear on screen, so that captured images can be used directly without the caller having to rotate or flip them first.

Right now FrameWriter reads the framebuffer with GLES20.glReadPixels into a buffer, copies that into an ARGB_8888 Bitmap with copyPixelsFromBuffer, and compresses it straight to JPEG. The cause is a mismatch of origins. OpenGL returns rows starting from the bottom-left, while Bitmap treats the first row as the top. So every saved image is mirrored vertically.

I'll fix it at the point of encoding. I build a Matrix with preScale(1f, -1f), create a flipped bitmap from the original at full width and height with filtering off, compress that one instead, and recycle both bitmaps. Flipping the rows by hand in the ByteBuffer would also work. A matrix is shorter, though, and easier to read, and it costs one extra bitmap allocation of the same size. That cost matters for memory on large frames, and both bitmaps are freed right away. Any caller that already flips the saved output to correct for this probably needs a look. A test should render a frame with a known color in its top region, then check that the decoded JPEG shows that color at the top.